The subscription message list stops reacting to sign-in changes once its view has been torn down and built again. This happens, for example, when the fragment is detached and reattached, or when a pager drops its page and later restores it. After that, a login or logout leaves the previous user's subscribed deals on screen instead of clearing the list. The list should keep responding to sign-in state changes for as long as the fragment exists, however often its view is recreated. Otherwise one account's personal matches can stay visible after another account signs in or the user signs out.

Today PushMessageFragment unregisters its LocalBroadcastManager receiver in onDestroyView and disposes its CompositeDisposable there too. A view teardown is not the end of the fragment. When the fragment is detached and reattached, onDestroyView runs but the fragment instance survives. If the receiver and the disposables are only set up once per fragment, which is probably the case, then after a rebuild nothing is listening for "loginstatechange". The disposables are also dead, because a disposed CompositeDisposable silently disposes anything added to it later. So the rebuilt list loads, but a sign-in change never reaches it.

I could re-register the receiver and create a fresh CompositeDisposable in onCreateView or onViewCreated. Since `disposables` is a final field, that means restructuring it. The simpler fix that matches the registration lifetime is to move the cleanup to onDestroy, which runs once per fragment instance. The one thing I still need to check is whether anything the receiver or the subscriptions touch holds view references that would be stale between onDestroyView and a rebuild. The refresh path should run against the current view.

While I'm in this class, headerOffset is derived from UserSession.isLoggedIn(): 1 when logged in, 2 otherwise. That assumes the empty view shows exactly when logged out, which is fragile around exactly these sign-in transitions. I'd rather count the rows actually above the items, headerAdapter.getItemCount() plus emptyAdapter.getItemCount(). I'll route the position-to-index conversion through one helper so the exposure code and checkVisibleItems agree. The helper needs to know whether it's computing a start or an end bound, because the recent-update row can sit among the items. The exposure loop keeps clamping the end index to allItems.size() - 1, so footer rows are still skipped.

The test should host the fragment in a plain AppCompatActivity and sign in a user with a keyword subscription matching a stored deal. It checks the deal appears, detaches and reattaches the fragment, and checks the deal still appears. It then sends "loginstatechange" through LocalBroadcastManager and asserts the deal title disappears. Before the fix, that last assertion fails because the receiver is gone.